The OTP resend handler keeps the server's answer in a one-letter variable, `r`, and reads it in many places. That makes the branches for "off", "error" with an optional "wait", and success harder to read. Give it a descriptive name, the same one the send-phone OTP path and the room-state refresh use for their replies. Behaviour must stay exactly as it is.

Today `resend()` calls `ApiClient.callApi("otp_send", …)` with the pending phone and device id, stores the result in `r`, and clears `loading`. It then branches on the result. If `r.optBoolean("off")`, it stops waiting for a code and calls `joinRoomTask` with the pending code, name and phone. If the result has "error", it shows that message and, when "wait" is present, sets `resendDeadline` that many seconds ahead. Otherwise it clears the error, fills `maskedPhone` and `sentCode` from "phone_tail" and "dev_code", and sets the deadline from "resend_in", which defaults to 45. The one-letter name is the only problem. I'm renaming it to `reply`, matching the new names in `SendPhoneOtp` and the room-state poll, so the OTP code reads the same everywhere.

This is a pure rename. Every key, default, branch order and the `* 1000L` arithmetic stay the same, and I won't touch the comment about the 45-second default since it is still accurate. Nothing outside the function refers to the local, so no other file depends on it. A test can pin the behaviour down. An "off" reply should trigger the join. An error carrying wait 30 should move the deadline about 30000 ms ahead. A success with no "resend_in" should put it about 45000 ms ahead.